The room-info helpers call string and collection utilities through short, unclear names such as kv6.Z, jw0.j0 and e12.a. Even their own doc comments repeat those names, so anyone reading the rule for when a hidden level picture replaces the normal one, or what a null mic list becomes, has to go and look up what each call does. The same names appear in sibling helpers for lucky bags and gift pushes. The helpers should say plainly what they check and return, with behaviour unchanged, so the display rules can be checked at a glance.

Today getDisplayWealthLevelPic and getDisplayCharmLevelPic return the normal picture when the hide switch is off, when the uid equals UserSession.UNSET_UID, or when kv6.Z is true for the hidden picture. Otherwise they return the hidden one. asSeatItemInfoList maps each MicDataInfo to a seat in input order, sizing its ArrayList with jw0.j0(iterable, 10). A null input gives e12.a rather than null. From how they are used, kv6.Z is probably a blank-string test, jw0.j0 probably a collection size with a default, and e12.a probably the shared empty list. But the names say none of this, and the doc comments repeat them, so the rule is hard to read.

I want to refer to these through descriptive names: KotlinStrings.isBlank for the string test, CollectionSizeUtils.collectionSizeOrDefault for the capacity hint, and kotlin.collections.CollectionsKt.emptyList() for the null case. Another option would be to inline each check by hand, for example a trim-and-isEmpty test. But that risks small differences, such as how null or whitespace-only strings are treated. Keeping calls to shared helpers means every caller keeps the same meaning, and the doc comments can name the real check. The comments say isBlank "accepts" the hidden picture, while the code shows it only when isBlank is false. I should reword that while I am in there.

This cannot stop at this file. LuckyBagInfoKt and RoomGiftPushKt have the same pair of display-pic functions. FrameCache uses e12.a as a fallback in several places, and ComposeUiUtils2 calls kv6.W and kv6.R in getRootLength. Every use of the old names across the project needs the same treatment so that imports still resolve. I still need to check that the new names really match the old ones, especially that emptyList() gives the same empty list e12.a did.

Tests should cover these cases:
- A hidden pic that is null, empty or only whitespace falls back to the normal pic.
- A non-blank hidden pic is used only when the switch is on and the uid is not UNSET_UID.
- asSeatItemInfoList keeps input order.
- A null list gives an empty, non-null list.